The sticker screen's binding class, and the other screen binding classes, still import the app's generated resource class `com.example.coloringezt.R` only to fill their view-id-to-slot tables. They should build without that dependency. Each table must still map the same views to the same slots, so every screen keeps binding to the right views.

Today `ActivityStickerBindingImpl` fills its static `viewIdMap` `SparseIntArray` from `R.id` fields. It maps bannerLayout, relativeLayout, imgPreview, viewTab, scrollView1, layoutTab, viewPager, btnBack, loadSet, btnNext and ad_view_container to slots 2 through 12. Those `R.id` fields are the only reason for the `R` import, so the cleanest fix is to put each id's integer value straight into the `put` calls and drop the import. Slots 2 to 12 stay exactly as they are.

I don't want to look ids up by name at runtime. That would need a `Context` inside a static initializer, and it would turn a compile-time table into string lookups. Literal ids have their own weakness: they can silently drift if the resource set changes. So the values have to match the ids the layout actually inflates. I also keep shared ids identical in every binding class, for example bannerLayout, btnBack, loadSet, viewPager, btnNext and ad_view_container in the sticker, drawing, work, done, coloring and final-draw bindings. The drawing, work, done, coloring and final-draw binding classes need the same treatment. In each one I still need to check that nothing else refers to `R` once the import is gone. A test should inflate the sticker layout and confirm that each key in `viewIdMap` resolves to a view with that id. It should also confirm that the slot numbers are unchanged and that no key appears twice.